The helper class in app.core4 that shows messages and shares links, goals, art and facts is called Navigator2. That name says nothing about its job, and one Kotlin file even has to alias it on import to make it readable. It should carry a name that matches what it does, used the same way at every call site.

ContextAction's invoke handles kinds 0 and 1 the same way: it calls Navigator2.showMessage with the context and resId. Its default branch works with DonationViewModel. Callers elsewhere use Navigator2 for shareLink, shareUrl, openUrl, shareGoal, share, getGoalShareText and SHARE_BASE_URI. The name Navigator2 suggests navigation, so it hides what these calls do. One Kotlin file already imports it under the alias ShareUtils. I'm giving the class that name for real, so the alias goes away and every caller reads the same.

This is a pure rename. The class itself and the remaining callers need the new name too. I'm not changing any signatures or behaviour, including the duplicated case 0 and 1 branches in ContextAction. Any leftover reference to Navigator2 will show up as a compile error. A build of the whole project is the main check. Existing share and message behaviour should stay as it is.